The CommunityFragment and the other community screens pass bare numbers such as 10015, 10009, 10010 and 10007 to startActivityForResult and compare raw values in onActivityResult. These magic numbers are hard to read and easy to duplicate or mistype across screens. Request codes should be named and kept in one shared place.

In CommunityFragment the add button starts AddMidleActivity with the literal 10015, and the comment notes that onActivityResult there ignores every result. The other screens work the same way: LifeAroundListBaseFragement uses 10009 and checks resultCode against -1, CommunityBroadcastFragment uses 10010, and TopicDetailActivity uses 10007. Each number is unique only by convention. Nothing ties a sender to its matching case label, so a collision or a typo would fail silently.

I am moving the codes into a shared IntentRequstCode holder and referring to them by name, for example IntentRequstCode.addMode here. The values have to be compile-time constants, because they are used as switch case labels. The numeric values should stay the same, so behaviour does not change. While I am in these files I am also replacing the -1 with Activity.RESULT_OK and renaming the misnamed broadcast adapter field.

The remaining screens that use literal codes, including ActivityDetailActivity's 10014, still need checking. Its adapter item types 10001 and 10002 are a separate set of constants and probably belong on AdapterCallBack, not with the request codes.

A test should pin down that every constant in the holder is distinct. It should also check that each screen's onActivityResult reacts to the same constant it sent.